Only MyListenHistoryTest clears the static Dao instance before each test. Every other test built on ServerTest can still inherit the previous test's database through that static. Each server-backed test should start with a fresh database so its results do not depend on test order.

Right now MyListenHistoryTest's newDeviceOnWifi uses reflection to null out the private static field "dao" on Dao. Dao keeps its instance in that static, so without the reset a test would keep the previous test's database. The reset lives in this one subclass, so other ServerTest subclasses probably share the stale instance. I could copy the reflection block into each test that needs it, but that spreads a fragile private-field hack and makes it easy to miss a class. Instead I'm moving it into ServerTest as its own @Before method, alongside startServer, with the explanatory comment. Every subclass then gets the reset automatically.

Once the reset is in the base class, newDeviceOnWifi no longer needs to throw Exception, and the Field import in this file goes away. The wifi and MediaService setup stays as it is. JUnit 4 runs superclass @Before methods before subclass ones, so the Dao is already cleared when newDeviceOnWifi runs. To check the change, a test should show that data written in one ServerTest-based test is not visible to a later one.